In the video community feed, tapping a clip's card should open the detail page of the wallpaper the clip was made with. The J34 journey test only covers the first half: the list shows the server's videos and tapping one opens the vertical feed at that video. It stops there. I want the journey to go on into the wallpaper detail, and I want the test to check that the detail is launched with the right wallpaper, "Green Hills" from the test content server. That way a break anywhere in the path shows up.

Right now the community test launches VideoCommunityListAct from a bare host activity and taps a video. It then checks that the feed's pager has three pages and that the first visible position is 1. That confirms the feed opens at the tapped clip. It says nothing about what the clip card does, and that card is how a user gets from a video to the wallpaper behind it. Other files change alongside this one, so the feed's card wiring may be part of the same work. The text-lock test also grows a list-to-detail journey in the same style.

I'll extend the existing test instead of writing a new one, because the feed is already set up and laid out at position 1. I take the view holder at adapter position 1, find the includeStyle1 view inside it, and perform a click. The launch may be asynchronous, so I poll the feed's shadow with waitFor for the next started activity rather than reading it once. A class-name check against DetailActivity alone is weak, because any wallpaper would pass it. So I also build a DetailActivity from the captured intent without setting it up. I wrap it in a DetailPresenter, read launchArgs, and assert that the bean names are exactly ["Green Hills"]. This assumes that clip maps to Green Hills in the ContentServerRule data, and I need to confirm that against the fixture.

If includeStyle1 is missing from the card layout, or the view holder at position 1 isn't bound, the test throws a NullPointerException, which is fine for a test. I rename the test to tappingAVideoOpensTheFeedAtItAndItsClipOpensTheDetail and widen the KDoc so the name and description match the longer journey. The new imports are View, DetailActivity and DetailPresenter.